When a film link is opened while the app is already running, the app does not reliably show that film. It should open the linked film's detail page, Back should leave it, and a second link, even from another tab such as Sites, should open the second film.

Today ScreenContentLambda reads activity.deepLinkParams.value once, falls back to an empty map, and passes that plain Map down through MainScaffoldContent's displayName, AppNavGraph's arguments and SearchScreen's arguments. That works for a link given at launch. For a link sent to the running activity, though, the holders probably keep the snapshot taken when they were built. A later link, or the reset to null after it is consumed, then never reaches PlaylistScreen. I want the point of reading to sit where the value is used. So I will pass the State<Map<String, String>?> itself down the chain and read it with .value only inside SearchScreen, just before PlaylistScreen gets it. Recomposing the whole scaffold on every change would be the other route, but it is heavier and more fragile.

The type changes together in MainScaffoldContent, AppNavGraph, SearchScreen and SubscriptionScaffold, where itemsByCategory and its constructor argument become State and the Map import goes. Because the value is read late, null now reaches PlaylistScreen where it used to be an empty map, so that call needs a look. A Robolectric test should keep the ActivityController and call newIntent after sign-in. It should check that the first film opens and that Back returns to "Live TV". Then, from the Sites tab, it should check that a second link opens the second film.